Today, once the terms are accepted and the welcome pager is skipped, the sky screen tries to locate at every start even without the coarse location permission, and the permission request comes up unprompted. When the permission is later revoked, the next start does not clear the old automatic fix. Without the permission, a start should seek no location and the state should read as unknown. The permission panel should offer the permission, and the system dialog should appear only when the user taps its grant. An earlier refusal should survive a new start, so its panel stays meaningful and is not hidden.

At the moment `RefreshAlertJob`, in its automatic branch, calls `holder.requestLocation()` whatever the permission is. `requestLocation` keeps an AUTO fix on screen, and otherwise it shows Loading until a fix comes, or HardwareUnavailable when no source can be used. So without the coarse permission, a start still counts as locating. `LocationPermissionTest` relies on that. After skipping the welcome pager it goes straight to `awaitRequest(activity, null)`, expecting the activity to have asked for the permission on its own. In the refusal test, the first denial lands on the panel whose grant asks again.

The cause is that nothing gates the start's locating on the permission. I'm going to check `holder.environment` first, which is the permission probe the task dispatcher supplies, and call `requestLocation` only when it returns true. Otherwise the job sets `LocationUnknown`. The exception is a state that already reads Searching or Denied, which I leave untouched. If I overwrote those with `LocationUnknown`, a new start would hide a refusal the user has just given.

I considered keeping the startup request and only suppressing the "Loading" display. That still brings up the system dialog without the user asking, and it leaves a revoked permission showing a stale fix. Gating in the refresh job fixes both at the same point. `MainActivity.onStart`'s reset to a cleared state should also produce `LocationUnknown` rather than `Unset`, so the panel that offers the grant is what shows. The diagnostics snapshot's default in `OrientationViewModel` should follow for consistency.

The panel dismissals need a look too. In `TripleSetter`'s state effect, the time-out panel's dismissed flag is cleared on `Unset` today. With starts now landing on `LocationUnknown`, the flag should be re-armed by a new locating attempt instead, which means Loading. The settings panel's dismissed flag should clear only on a fresh transition into `Denied`, not on every recomposition of a `Denied` state, so it stays dismissed until a new refusal for good. `LocationPanelsTest` should pin both of those rules by driving the effect directly.

In this test file, the first test should assert the new start behaviour. After the skip, the `location_permission_grant` node appears and the repository reads `LocationUnknown`. The shadow activity must have no last requested permission. Only after clicking the grant does a request come. The rest, granting, simulating a fix and waiting for `ConfirmedFix`, stays the same, though I'll hoist the `location` local earlier since it is needed for the new assertion. The class doc should say the panel offers the permission through the activity's `startupPermissionLauncher`.

The refusal test changes the most. After clicking the grant and denying, I call `activity.onStart()` and poll until `location.refreshJob` completes, then assert the state is still `Searching`. That proves a new start keeps the soft refusal. The path that asks again is now the location sheet: `more_button`, then `location_button`, then `location_switch_to_auto`, with `awaitRequest(activity, asked)` confirming a second request. Then I turn off the rationale and deny again so the settings panel shows, as before. The test gets a name that says the refusal is kept until the sheet asks again. In `AutoLocationTest` I'll add the revocation case: deny the permission, start again, wait for the refresh job, and expect `LocationUnknown` with the fix dropped.